In the express route upload sheet, sliding to start when no session or endpoint is available for the active link crashes the app. The sheet should instead show an error toast and stay open so the user can try again. A route build that finishes after the sheet's view is gone should not touch the sheet. Whoever opened the sheet gets no notice when an upload succeeds, and should be told which route was uploaded.

Right now onUnlock calls uploadRoute directly inside currentRoute?.let. uploadRoute picks the local session and endpoint when link 1 is online, otherwise the remote pair. It throws NullPointerException when either one is missing, and the comment says as much: it throws out of onUnlock. Nothing catches the exception, so it reaches the UI thread and kills the app. I'll wrap only that call in a try/catch for NullPointerException, print the stack trace, and show "上传航线失败" through KitUtil.showErrorToast. Catching only that type, and not every Throwable, keeps other failures visible. It also matches the way uploadRoute reports missing pieces. I could return a status from uploadRoute, but that would mean reworking its signature. The sheet stays open either way, and the slider has already been reset, so the user can slide again. I'll update the comment in uploadRoute to match.

Second, the buildRoutes callback can arrive after the fragment's view is destroyed. It then replaces currentRoute and refreshes views, which touches a view that no longer exists. An early return when view is null avoids that. Third, on upload success I'll call onRouteUploadListener?.onRouteUpload(route) before dismiss, so the caller learns of the route. The listener's declaration probably needs a look to confirm that signature. Tests should cover a missing endpoint giving a toast and no crash, a late build callback being ignored, and success calling the listener exactly once.